The slide-list data manager needs switches for turning off automatic pulling and inherited pulling, for restricting ad and stub items, and for forcing an update of the current item. The shared option config exposes none of these today. They should all default to off so existing behaviour stays the same.

OptionConfig already holds plain mutable flags such as hideTitle and touchFeedback, each paired with a @JvmStatic accessor like isScreenAdaptive. The slide-list code, probably SlideDataManager and probably Java, wants to ask about five behaviours: auto pull, inherit pull, ad restriction, stub restriction and forcing the current item to update. There is nowhere to ask, so I'm adding them in the same shape. Each flag is a plain var defaulting to false, with a @JvmStatic getter so Java callers can call it without going through INSTANCE. I'm not deriving any of them from supportFoldable the way hideTitle is, because nothing ties these switches to foldable devices. The plain all-false defaults keep today's behaviour unless something flips them.

The callers in SlideDataManager still need checking, to make sure they use these getters and read the names the right way round. disableAutoPull() returning true means pulling is off, so a caller must not invert it. A test should confirm that every getter returns false by default and tracks its backing var once that var is set.